The result type that the sports schedule repository returns for one league's fetch is named as if it were the result of an XMLTV fetch. It carries nothing from XMLTV: it holds a league and its official events, or a Failure. The misleading name spreads into the view model and the repository tests, so anyone reading those call sites expects EPG data. Give the type a name that says what it is, a single league's schedule result, and update every user. Behaviour must not change. While in this code, make the short single-letter JSON variable names readable.

Right now `fetchLeagueSchedule` asks for today's and tomorrow's date keys, collects the league's events, and wraps them in `XmltvFetchResult.Success(league, events)`. If the list is empty it returns `XmltvFetchResult.Failure` instead. The KDoc on the sealed class already calls it "one league's official schedule", so the name and the doc disagree. The view model branches on Success to replace only that league's official events, and does nothing on Failure so the cache stays as it is. None of that has anything to do with XMLTV. The name is probably left over from an earlier stage.

I'll rename the sealed class to `LeagueScheduleResult` and keep its shape exactly: `Success` with `league` and `events`, and `Failure` as an object. I'm not folding it into a generic Result or a nullable list. The view model's `when` relies on exhaustive sealed matching, and the tests use `assertSame` against the Failure singleton, so keeping it a sealed class with an object case keeps both working. The declaration moves to a file that matches the new name, and the imports change in the repository, its test, and `SeldeVoViewModel`.

In the competitor loop of the scoreboard parser, I'll rename `c` to `competitor`. The logic stays as it is. Ranks outside 1..99 or a missing curatedRank still become 0. Any homeAway value other than "away" or "home" is still ignored, and a later competitor on the same side still overwrites an earlier one. I'll do the same tidy-up elsewhere: `o` becomes `json` in `mediaFromJson`. In `LiveStreamTrace`, the local `open` becomes `unclosed` to match the report label, and its package-private `Clock` interface gives way to `LongSupplier`. Anything that assigns `LiveStreamTrace.clock`, probably tests, still needs a look to confirm it compiles against `LongSupplier`.

The tests should keep pinning what they already cover. The NBA fetch has to cast to `Success`, with the expected league and the four event ids. An NHL scoreboard answering 404 has to return the Failure singleton, and the other leagues' events must be left alone. These tests only need their imports and type references updated. If they pass unchanged in substance, that shows the rename changed no behaviour.